The composable lambda that lays out the generic screen does not line up with the types it uses. The action it remembers and casts to lambdas.Action1 must really be one, and the content read from GenericScreenState must come from its actual field. Otherwise the screen cannot build or render.

Right now the lambda does two things that depend on other types. When the slot holds the empty marker, it creates a new app.paymentsheet.ActionDispatcher(5), stores it with updateRememberedValue, and then casts the remembered value to lambdas.Action1. In the other branch it reads the ScreenContent through a field named content on screenstate.GenericScreenState. The dispatcher construction and the field name probably no longer match the surrounding classes. I am switching the remembered value to AddressFieldConfig(5), which I am making implement lambdas.Action1, so the cast holds. I am also reading the content through the state's screen field. For the HttpMethod content type to pass as ScreenContent, it has to extend that class.

I am keeping the remember logic keyless, as the comment says. The action is built once per slot and kept even when the navigator or route changes. Adding a key here would change that lifetime. A test should check that the cast to Action1 succeeds on first composition and that the same instance is reused on recomposition. It should also check that the column lays out the content taken from the state with 20 spacing.